The user API class in the api2 package is written against types and calls with unclear names, such as d_2, .b(...) and .a(...). It also implements a separate api2 service interface instead of the user service contract under the api package. I want it expressed in plain RxJava terms and tied to that shared contract, so it can be read, maintained and used like the other API classes.

Right now UserApi extends BaseApi and implements com.zalrolin.going.api2.service.UserApi. fetchUser returns a d_2<ResultInfo<User>> by passing getApi().getUserInfo(getToken()) through applySchedulers. fetchUserInfo builds a multipart form body from the file at the given path and calls uploadAvatar on DriverApi through RetrofitManager with SessionManager.getToken(). It then chains .b(a.g.a_2.b()).a(a.a.b.a_2.a()). Those names are unclear. The threading intent is probably subscribe-on-io, observe-on-main-thread, and I'll spell that out with Schedulers.io() and AndroidSchedulers.mainThread(). The return types become rx.Observable, and the class implements com.zalrolin.going.api.service.UserApi. I still need to check that interface's signatures.

I keep the method bodies as they are and don't route fetchUserInfo through applySchedulers. It deliberately goes through RetrofitManager and DriverApi instead of getApi(), and changing which service it calls is not part of this work. applySchedulers in BaseApi has to return Observable for fetchUser to compile, so I need to check it. The sibling classes in api2 need the same migration: DriverQualificationApi, MainInfoApi, SystemMsgApi and OrderDetailApi, with callbacks becoming Subscriber and zip using Func2. Callers that consume these methods also need a look. A test should confirm the upload subscribes on io and delivers on the main thread, and that the class satisfies the api.service contract.